The feed list has two update bugs. Tapping a top story can open or report the same story several times, because every time the top-stories row is shown again the click is forwarded once more. Loading a page of feed items also tells the list the wrong inserted rows whenever the ad count differs from what the code assumes. For example, this happens when ads are off or when the first page gets its extra ad. The result is misplaced rows or inconsistency crashes. Each tap should forward exactly one click, and every page load should report exactly the rows that were added.

In onBindViewHolder, the TOP_NEWS case subscribes to the holder's getClickEvent() and forwards each feed into mClickSubject. Binding happens again whenever the holder is rebound, and no subscription is ever disposed. So one holder builds up several subscribers, and one click reaches mClickSubject several times. A TopFeedHolder owns its own PublishSubject for its whole life, so the natural fix is to subscribe once, in onCreateViewHolder, right after constructing it. I could track and dispose a Disposable on each bind instead, but that adds state for no gain. The ADS and REGULAR_ITEM bind paths stay as they are.

The insert notification is computed by guessing the shape of the change. It starts at items.size() - newItems.size() - 1 and covers newItems.size() plus one ad when isAdsEnabled(). That only fits when exactly one ad is appended after the new items. The method also handles an empty adapter, meaning items.size() == 1, where the first page may get an extra ad at index 5 or at the end. When ads are off, the start is one row too early, overlapping an existing row. When the extra first-page ad goes in, the count is too small. Everything from the old size onward is new, including an ad placed at index 5, since the old size in that case is 1. So I record oldSize before addAll and notify the range from oldSize with a length of items.size() - oldSize. That holds however many ads were added.

A test should rebind the same top-news holder several times, emit one click, and expect exactly one item on mClickSubject. For paging, it should load a first page and a later page, each with ads on and off, and check that the range passed to notifyItemRangeInserted matches the rows that actually appeared.